The panorama renderers are moving onto a shared base with consistent naming for GL attribute and uniform references, so that new renderers such as a cube map one can share the same drawing plumbing. After that reshuffle, the base no longer keeps the image it was initialized with, and its shader reference fields go by different names. The sphere texture renderer no longer builds. It must compile again and draw plane, line-flat and sliced-sphere views exactly as before. It must also still be able to reach the image it was given at initialization.

Today `GLSphereTexture.draw` binds the sampler uniform, enables the position and texture-coordinate attributes, and uploads the MVP matrix. It then branches on `viewMode`. In `VIEWMODE_PLANE` it draws a four-vertex strip only if `updatePlaneVertices()` succeeds. In `VIEWMODEL_LINEFLAT` it always points at `planeVertices`/`planeTexCoords` and draws. Otherwise it returns early when `texCoords` is null, then walks `sliceCount` slices, binding each slice texture and drawing its buffer only when that bind succeeds. All of that refers to inherited fields named `textureLocation`, `positionLocation`, `texCoordLocation` and `mvpLocation`.

The base renderer now calls these `textureHandle`, `positionHandle`, `texCoordHandle` and `mvpMatrixHandle`. It also stops holding the image passed to `initialize`. The sibling renderers are being updated the same way. `GLSphereStandard` and `GLSphereDistortion` switch to the handle names, declare their own `imageInfo`, and assign it right after `super.initialize(image)`. `GLSphereDistortion` also picks up `initialized`, `resetParam`, `extraParam` and `angleStep` from the base. So the cause here is purely the base-class rename and relocation. Nothing in this renderer's geometry or drawing logic is wrong.

I keep this consistent with the siblings. I declare a package-visible `Image imageInfo` on the class with a short comment, and set it in `initialize` immediately after the super call. That way any later use in this class, or in code that reads it from the same package, behaves as when the base held it. I could instead thread the `image` parameter everywhere it is needed. But other methods may read `imageInfo` outside `initialize`, so a field is the smallest change that keeps those call sites intact. Putting the field back on the base would undo the point of the refactor.

In `draw` I make a mechanical rename of every handle reference and nothing else. The branching, the attribute sizes (2 for plane and line-flat positions, 3 for slice positions), the `GL_TRIANGLE_STRIP` counts of 4 and `vertexTotal`, and the null guard on `texCoords` all stay as they are. The uniform matrix call keeps `mvpMatrix` as the source. Only the location argument becomes `mvpMatrixHandle`.

I still need to look over the rest of this class for other base members that were renamed. The siblings show `ready`, `lineFlatMode`, `flipped` and `stepAngle` changing, and if this file reads any of them it needs the same update. The ordering in `initialize` matters: `imageInfo` must be set before anything below it could read it. The existing comment notes that geometry can only be built once a bitmap arrives. So `imageInfo` is probably also read later from the bitmap path, which now depends on this field instead of the base one.

For checks, the main one is that the module compiles with the renamed base. Beyond that, a test should confirm that after `initialize(image)` the renderer's `imageInfo` is the same object passed in. Rendering behaviour should be unchanged in all three branches. Plane mode should draw only when `updatePlaneVertices()` returns true. Line-flat should always issue its draw. Sphere mode should draw nothing before `texCoords` exists, and skip any slice whose texture fails to bind.